Several list screens keep their adapter in a field called kehuManagerAdapter, a name that seems to belong to a customer-manager screen, even when the adapter shows something else. In the work-summary roll-up screen the field holds a WorkSummaryAdapter, but its name suggests customer data. This misleads anyone reading or changing the code. Each screen's adapter field should be named after what it actually shows. Behaviour must stay exactly the same.

In JobSumHuizongActivity the kehuManagerAdapter field holds a WorkSummaryAdapter built with the workSummaryDataBean list and the flag true. It is used in three places: it is set on lvContent in setData, notifyDataSetChanged is called on it when a request finishes, and it is notified again in onRefresh after the list is cleared. The same name appears in JobSumActivity, ChayiActivity, DianchiActivity, GuestActivity and GongFuActivity. That is probably from copying one screen to start the others. Nothing is broken, but the name gives the wrong idea. I will rename the field after its adapter type, here to workSummaryAdapter, and in the sibling screens to chayiAdapter, dianchiAdapter, guestAdapter and gongFuAdapter.

The field is private, so I only need to update the references inside each class. I will check every use of the old name in each file so none is left behind and the build does not fail. I am only renaming. The constructor arguments, the NUMPAGE reset, the clear-then-notify order on refresh, and the empty-state check all stay as they are. I will not move the field into BaseListActivity, because the adapter type is not the same on every screen. No new test is needed. The code should compile, and the lists should still fill, refresh and show the empty image as before.